Using any of the per-setting flags fails: the first time the settings flag enum is touched, the program throws while loading the class, so nothing that reads or combines setting bits works. Each setting is meant to be one bit of a 32-bit mask, from DisplayName as the lowest bit up to PassiveMode. The enum should load cleanly and give each constant exactly its intended single-bit value. The grouped, readable layout of the masks in the source should stay, so a reader can still see at a glance which bit belongs to which setting.

Right now every constant of SettingFlags builds its bit value at class-initialisation time by calling Integer.parseInt with radix 2 on a string such as "0000 0000 0000 0000 0000 0000 0000 0001". The spaces are there for readability, but parseInt does not skip whitespace. A space is not a valid binary digit, so the very first constant, DisplayName, throws a NumberFormatException. Because this happens inside the enum's static initialisation, the whole class fails to load. Any code that touches SettingFlags, including the static ENUM_LOOKUP built from values(), probably ends up with an initialisation error instead of a usable enum.

The cause is simply the mismatch between how the masks are written and what parseInt accepts. I see a few ways out. I could strip the spaces before parsing, but that keeps a runtime string parse for what is really a constant, and it hides the value from the compiler. I could write each value as a shift like 1 << n, which is compact but drops the visual grid that makes the bit layout easy to check. Java binary literals with underscores as separators give me both. The values become compile-time constants, and the same eight nibble groups stay visible, with underscores in place of the spaces. So I'll replace each parseInt call with the matching 0b literal, keeping the digits identical to what each string was meant to say.

On edge cases, the highest flag, PassiveMode, sits at bit 17. All eighteen values are small positive ints, so there is no sign-bit concern and no overflow, even though the literals are written out to the full 32 digits. Leading zeros in a binary literal are harmless. I have to be careful when transcribing that each literal still has exactly one 1, in the same position its string had. A slipped digit would silently merge two settings or leave a gap, and that is worse than the current loud failure. The constructor, the bits field and ENUM_LOOKUP stay as they are. Only the argument expressions change.

Nothing else should need editing for this fix, since the constructor signature and field type are unchanged. Still, I want to look at callers that mask or combine these flags. Until now they could never have run successfully against this enum, so any bugs of their own were hidden behind the load failure and may surface once it works.

A test should first load the enum, for example by iterating values(), which proves the static initialiser no longer throws. Then, for each constant, it should assert that its bits value equals 1 shifted left by its ordinal. That pins down both the single-bit property and the DisplayName-through-PassiveMode ordering in one check. It would also help to assert that OR-ing all the flags together gives a mask with eighteen bits set, so that two constants can never silently share a bit.